When the goods-temp consumer fails while loading a contract package's detail rows (for example because a material code is unknown), it acknowledges the message and leaves the package in whatever state it was in. The package looks stuck, and nobody can tell that loading failed or why. Failed packages should instead be marked as failed, with the error reason recorded. Separately, the package's end total is taken from the first row's supplier list rather than the material list that was actually inserted. It should reflect the material list size.

Today onMessage parses the message into a UocOrdContractPackageTaskCreateGoodsTempReqBO inside the try block. On any exception, the outer catch logs and returns CONSUME_SUCCESS. The comment near getMaterial says this plainly: the throw happens before insertBatch, so no row from the page is written, and the package keeps its current state. Nothing in the database tells an operator that the load failed. Retrying isn't attractive, since an unknown material code will fail again. Acknowledging is still right, but the package record has to carry the failure.

I'll hoist the reqBO declaration above the try so the catch can see it. In the catch, if reqBO and its id are non-null, I'll build a fresh UocOrdContractPackagePO carrying only the id, itemState 0 and faileReason. The reason is the exception message, or a fixed fallback string when the message is blank. I'll write it through uocOrdContractPackageMapper.updateById. I'm relying on updateById probably being a selective update that skips null fields, so other columns stay as they are; that still needs a look at the mapper. The update gets its own try/catch so that a database failure while recording the error only logs and the message is still acknowledged. If parsing itself failed, reqBO is null and I skip the update, because there is no id to mark. The getMaterial comment needs rewording to describe the new behaviour. I'm choosing state 0 although the request does not specify it; I should confirm it means "failed" to whatever reads itemState.

The endTotal bug is separate but nearby. It reads getSchemeInviteSupPackExtBOList().size() from the first row, which counts suppliers rather than the materials written to the goods-temp table, and the existing comment admits it. I'll switch it to getSchemeMatListPackExtBOList(). It still dereferences rows.get(0) and the list directly, so an empty rows list or a null material list would throw. With the new catch, that now marks the package failed instead of silently leaving it. A null guard may be worth adding later.

Tests should cover several cases. An unknown material code should leave the package with itemState 0 and the exception message as faileReason, with no goods-temp rows inserted and CONSUME_SUCCESS returned. A blank exception message should record the fallback reason. Unparseable content should skip the update and still succeed. An exception thrown by updateById should not escape. And after a successful page, endTotal should equal the first row's material list size.